The fragments that talk to the server through UserApi and a handler rely on bare numbers. 4001 and 4002 are checked in msg.what. 2046, 2001, 2049, 2222 and 2117 identify which request a reply belongs to. These same numbers are typed again at every call site and in every handleMsg switch, across DynamicFragment, MusicFragment1, the search result fragments and others. A typo or a mismatch between the code sent and the code checked fails silently, and nobody can tell what a number means without reading comments. Each of these codes should be defined once with a readable name, and every fragment should refer to it, with no change in behaviour.

Today DynamicFragment's handleMsg switches on msg.what using 4001 for failure and 4002 for success. Inside each case it checks msg.arg1 against 2046 for the info list loaded by getData() and 2001 for the like sent by zan(). The requests pass those same literals twice to UserApi.getMethod and UserApi.postMethod. A comment even warns that the 2046 passed to getMethod must match the arg1 case in handleMsg. That warning exists because nothing ties the two together. MusicFragment1 repeats exactly the same pair of request codes. SearchResultFragment and SearchVideoResultFragment use 2049, 2222 and 2117 for search, video search and vote. So the numbers form an implicit shared vocabulary that lives only in the programmers' heads.

One option would be private static final fields in each fragment. That still duplicates the values across files, and two fragments could drift apart on what 2001 means. The codes are really shared protocol between UserApi and every caller, so I want one place for them. I will add a small utility class in the utils package next to UserUtil, holding int constants: FAIL, SUCCESS, GET_INFO_TYPE, APPRISE, GET_SEARCH, GET_VIDEOSEARCH and VOTE. I keep the existing numeric values, because UserApi probably posts 4001 and 4002 itself, and changing a value would break routing. Using an enum is not practical here: Message.what and arg1 are ints, and Java switch labels need compile-time constants. Public static final ints keep the switch statements legal without any other restructuring. APPRISE is an odd name for a like, but I keep that label for the like request.

The edge cases are mostly about preserving semantics exactly. In DynamicFragment the failure branch for the info list still ends both refresh and load-more, and the like failure still only shows the server message. The success paths stay untouched apart from their labels. Where UserApi itself compares against or emits 4001 and 4002, it should probably switch to the same constants too, but that needs a look in UserApi. I also need to make sure no two constants share a value within one switch, because duplicate case labels would stop compilation. Keeping the original distinct numbers guarantees that.

Beyond DynamicFragment, every fragment that uses these literals needs the import and the substitutions: MusicFragment1, SearchResultFragment, SearchVideoResultFragment and any others that call UserApi with these codes. Existing comments that quote the raw numbers, such as "arg1 2046", can stay, since the values do not change.

This refactor should not change behaviour, so the main check is that the project compiles. A useful test would pin the constant values, 4001, 4002, 2046, 2001, 2049, 2222 and 2117, so a later edit cannot silently desynchronise them from UserApi. It should also confirm that a handler message with what set to SUCCESS and arg1 set to GET_INFO_TYPE still reaches the info-list branch.